The fragment screens still reach the shared base-fragment state through Java-style getter calls such as getSettings() and getMActivity(). The base fragment is probably moving to plain Kotlin properties, so these calls will stop compiling or will read oddly next to code that already uses property access. The marketing screen should read settings and the host activity the same way the other fragments do, as settings and mActivity. Nothing the user sees should change: the contact form prefill, the request payload, and the UI updates guarded on a live activity must all behave as before.

Right now the marketing fragment mixes two styles. It already uses log.Log and compares networkCall directly, but it reads stored values with getSettings().readString(...) and readInt(...), and it takes the host activity with getMActivity(). Those calls prefill the email and full name in onCreateView. They also build the contact payload, where user_id is the integer setting sent as a string and customer_surr_id comes from Customer_ID. They fetch the activity in onResume, updatePage, the error path of parseSuccess, showThanks and contactUsFailed. The other fragments being touched alongside show the same migration: getFragmentID/setFragmentID become fragmentID, and getHistory, getParams, getUrlConstructor and getNetworkCall become plain properties. So the base class is probably exposing these as Kotlin properties now, and the explicit getter calls have to go.

The fix is a mechanical rename to property access, settings and mActivity, with no change to the calls made on them. One alternative would be to collapse each "val activity = mActivity; if (activity != null)" block into mActivity?.let or mActivity?.runOnUiThread, the way ContactUsFragment does. I prefer to keep the local copy. mActivity is probably a mutable, nullable property, so Kotlin won't smart-cast it after a null check. The local binding gives one stable reference for the whole block and keeps each method's shape unchanged, which keeps the edit small and easy to review. onResume keeps its var binding as it is.

The edge cases are the ones the existing guards already cover. When the fragment is detached and mActivity is null, onResume must not call callMarketingBase, and updatePage, showThanks and contactUsFailed must do nothing. The settings reads must return the same values as before, including readInt(...).toString() for user_id. I also need to check any other subclass that still calls the old getters, because the fragments in this file set are not the whole list and anything missed will fail to compile.

A test should check that the contact request JSON still carries user_id as a string and customer_surr_id from settings. It should also check that name and email are prefilled from First_Name, Surname and Email_Address. Finally, it should check that with a null host activity the UI-update paths return quietly instead of crashing.